When exporting the chart to a file fails, for example because the chosen path sits in a folder that does not exist, the chart pane only writes a warning to the log. The user sees nothing and may assume the export worked. The events pane already reports an unwritable export on screen. The chart pane should do the same and show an error notification that names the failing file. The chart tab test should also cover this failure. The events tab test's version of the check should be shared so both tabs verify it in the same way.

In MbPaneChart the export handler catches any Exception and passes it to LOG.warning, and that is all it does. A failed write is therefore invisible to the user. I will add a DlgNotification of type ERROR on the pane's scene, using the generic error title from the bundle key "com.garvolin.lib.fx.error" and the exception's localized message as the body. For a missing folder that message probably contains the file path, and the test will rely on that.

EventsTabTest already exercises this path inline. It swaps the private static sPlaformProvider field on BaseFxService by reflection for a DesktopBaseFxServiceProvider whose showFileChooser hands back a file under a "missing" subfolder. It then fires the button whose tooltip is "Export to file" and waits until some Label in the scene contains "events.csv". Finally it restores the original provider in a finally block. I could copy that block into ChartTabTest. Two copies of reflective provider swapping would drift apart, so I will move it into StandInTabs as a helper. The helper takes the view, the pane, the tooltip text and the temporary directory, and it keeps the restore in finally so a failed await cannot leak the fake chooser into later tests. The file name becomes a neutral "export.csv" so it fits both tabs. EventsTabTest then drops its now-unused imports.

ChartTabTest calls the helper after its existing sample checks, still inside the try that closes the view. It gets the tooltip from the bundle key "powercmc.common.panes.chart.btn.export.to.file" rather than a literal, probably because that label is localized. The test has to pin down that a Label naming the file appears on screen after the failed write, which proves the error reaches the user and not only the log.